The database-management classes are full of bare magic numbers. Exception area codes such as 4100, 4600, 4800 and 7500, column type codes like 1, 512 and 1024, the comparison operator 43601, the sequence operation codes 30610/30620/30630 and database URL types 0 and 3 all appear as raw literals. A reader cannot tell what a value means without hunting for its definition, and a typo would compile silently. The literals should be replaced with the project's named constants wherever a meaningful name exists. Behaviour, error codes and messages must stay exactly the same. Leftover Slovenian comments in the table class should also be translated to English.

Right now DbsDatabase throws DbsException with 4100 as the first argument in every error path: a bad file path, a file that already exists, a file that does not exist, an unsupported encoding, a general file error, a table that already or does not exist, a damaged schema block, and an interrupted transaction. The dbs_sequences table is built with DbsColumn.Meta type codes 512 and 1. Sequence lookups compare with operator code 43601, and sequence() branches on 30610, 30620 and 30630. The meaning of each number lives only in comments, for example "30610: current value". DbsIndex, DbsTable, DbsFastQuery and DbsDataConnection have the same pattern, with their own area codes (4600, 4800, 7500), type checks against 1, 2, 4, 8, 256, 512 and 1024, and URL types 0 and 3.

The underlying problem is readability and safety under change. The numbers encode structured meaning: the exception area, the SQL type, the operator and the function id. Named constants already carry that meaning. DbsType, SqlConst and DatabaseURL are the natural homes. I also want an EX holder for exception areas, so that the database file throws EX.DATABASE, the index file throws EX.INDEX, row damage throws EX.ROW and the table class throws EX.TABLE. I am not changing the second, per-site code (1011, 1012 and so on). Those are local message identifiers, and naming each one would add noise without helping anyone.

I considered a more ambitious alternative: turning the type checks in DbsIndex into a switch, or replacing the int codes with enums. That would change signatures such as DbsException's constructor and the DbsColumn.Meta constructor, and it would touch serialized type codes in the file format. Swapping literals for static final int constants keeps every value identical at compile time. Stored schema blocks, error codes seen by callers and any switch statements all keep working unchanged. This is a mechanical, behaviour-neutral change.

The edge case that matters is that each constant must hold exactly the literal it replaces. DbsType.VARCHAR must be 512 and DbsType.INTEGER must be 1. SqlConst.IDO_EQUAL must be 43601, and IDF_SEQ_CURRVAL, IDF_SEQ_NEXTVAL and IDF_SEQ_SETVAL must be 30610, 30620 and 30630. EX.DATABASE, EX.INDEX, EX.ROW and EX.TABLE must be 4100, 4600, 4800 and 7500. DatabaseURL.TYPE_LOCAL and TYPE_NULL must be 0 and 3. If any of these is defined with a different value, the sequence logic or the dbs_sequences column types would silently diverge, and so would an existing file's schema. I will check each definition before relying on it. If EX does not exist yet, it needs to be created. I also keep the sequence() branching shape exactly as it is. The NEXTVAL-or-SETVAL update condition and the default sequenceNext starting at 1 with step 1 stay unchanged; only the spelling of the codes changes. I will rewrite the comments to use the names so that they stay accurate.

Other files need the same treatment for consistency. DbsFastQuery builds the same equality comparison, DbsIndex and DbsTable throw area-coded exceptions and compare type codes, and DbsDataConnection checks URL types. Each needs the new imports. In DbsTable I will translate the remaining Slovenian comments, such as "seznam indexov" and "vrne stevilo prekopiranih vrstic", into English while I am there. A few other files probably carry the same literals and should be swept too.

Tests should pin down that nothing moved. Opening a missing file with create off, and creating an existing table, should still raise exceptions carrying area 4100 and codes 1013 and 1002. sequenceNext on a fresh name should return 1, and the next call should return 2. A read of a varchar and an integer index column should still decode correctly. A small assertion test on the constant values themselves would guard against future drift cheaply.